The dashboard's random quote card leaks database cursors. Each time a new batch of random quotes loads, the old batch's cursor is never closed. A batch that comes back empty is also left open, as is a load that finishes after the fragment is detached. Separately, tapping the random button past the last quote in a batch reads from an invalid position. Cursors should always be released, and cycling through quotes should wrap around instead of failing.

Right now RandomQuoteTask's doInBackground writes the new cursor straight into the fragment's randomCursor field. Any cursor that was already there is simply overwritten and never closed. When the result is empty or closed, showRandomResult nulls the field without closing the cursor. When isAdded() is false, the freshly loaded cursor is dropped. I want the background thread to write only to a field owned by the task, loadedCursor. The swap into randomCursor then happens on the UI thread in showRandomResult. That keeps all mutation of the fragment's field on one thread and gives me one place to close the previous cursor. I only close it when it is a different object from loadedCursor, so a self-assignment cannot close the live cursor. In the empty or closed branch I close before nulling. In the not-added branch I close loadedCursor directly, since nothing else will own it.

For the random button, randomCursor.moveToNext() currently ignores its return value. Once the cursor is past the end, constructing a Quote from it reads an invalid row. I check the result and fall back to moveToFirst() so the batch cycles. Tests should check three things. The previous cursor is closed when a new batch arrives. Empty results and detached-fragment results leave no open cursor. Tapping past the final quote returns the first one again.